The view lookups in the adapters, delegates, fragments and activities are full of explicit casts such as `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. These casts are now redundant, add noise, and trigger lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In FootPrintAdapter's convert, the end_tv and still_tv lookups cast the result of holder.getView to TextView. The same pattern shows up across many adapters, delegates, a fragment and an activity, with both BaseViewHolder.getView and findViewById. Dropping the casts only compiles if these methods return a type the compiler can infer from the assignment target. For findViewById that likely depends on the compile SDK level, and getView probably needs to be a generic method returning T. I still need to check BaseViewHolder's getView signature. If it returns a plain View, it has to become generic first. Otherwise none of these assignments will build.

This is a mechanical cleanup. I'm removing the casts at each call site rather than suppressing the warnings, because the generic return already carries the type. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The only difference is where the failure happens.

No behaviour changes, so no new test is needed. A build, plus a quick check that these list items still bind, is enough.